Code across the app calls numbered helper variants such as ResourceUtils.getDrawable4, getColor4, getInteger2, holder.setText2 and setOnClickListener3 rather than the plainly named helpers. The numbered suffixes make call sites confusing. Callers should use the ordinary names, with unchanged behaviour.

In this adapter's view holder, the constructor builds the delete button's selected-state background from shelf_choice_normal and shelf_choice_sel. It fetches both through ResourceUtils.getDrawable4. The same numbered helpers show up in other places: BookShelfAdapter, MenuGridAdapter, StoreRankFragment, ReplyMessageHolder and several activities use getDrawable4, getColor4, getInteger2, setText2, setOnClickListener3 and an onError2 callback. I am moving every caller onto the unsuffixed names so the whole app uses one set of helpers. I am not adding wrappers or keeping both names, because two names for the same thing is the confusion I want to remove.

Here the fix is just the two getDrawable calls. The selected-state wiring, the transparent overlay and setClickable(false) stay as they are. I still need to confirm that the plain ResourceUtils.getDrawable accepts a resource id and returns the same drawable. I also need to find any remaining suffixed callers so the numbered variants can be dropped without breaking the build. A check should confirm that toggling delBtn.setSelected still switches between the unchecked and checked icons.